The room chat panel activity is hard to read. Its parameters carry meaningless names such as j, str, z and i, and its window setup uses bare numbers (-1 for width, 80 for gravity) that only make sense with a comment that decodes them. Other room dialogs and base activities have the same habit. I want this code to read plainly: parameters named after what they hold (guild id, president uid, team id, account, success flag) and platform constants instead of literals. Behaviour must stay exactly the same, because this is the in-room chat and guild-join flow that users rely on.

RoomChatActivity builds the bottom-sheet style chat panel. In the setup it sets the decor view's bottom padding to the navigation bar height when there is one, makes the window full width, sets the height to 487dp plus that bar, and anchors the window at the bottom. Width and gravity are written as -1 and 80, and a comment explains that these are MATCH_PARENT and Gravity.BOTTOM. The guild-invite click listener, queryTeam, onTeamQueried, showPrivateChat, openSession, joinGuild and the two CoreEvent handlers all take parameters named j, str, z or i. To know what each one holds, a reader has to trace the callers.

No behaviour is wrong here. The problem is only readability. A comment that decodes a magic number can drift away from the code it describes. An opaque parameter name makes it easy to pass a team id where an account is expected, or to mix up guildId and presidentUid when calling updateGuildPresident. So I rename the parameters from what they are used for. In enterGuild, onInviteAnchorClick and joinGuild the long is passed as the guild id and the string as the president uid to updateGuildPresident. queryTeam's string goes to queryTeamBlock, so it is teamId. The lambda boolean from queryTeamAsync is success. showPrivateChat and openSession write their string into the "account" argument and sessionAccount, so it is account. For the event handlers I use newUid/newType and sendUuid. These names are my best reading of what the events carry. I need to check them against the ServiceContractE and ServiceContractF declarations before I settle on them.

For the window I use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. I keep the part of the comment that works through the height with example numbers, because that is still useful. I drop the part that decoded the literals, since the constants now say it themselves. I could have left the literals alone and just improved the comment. But the named constants are the same values, they check themselves, and they match what the same cleanup does in the other files.

Those other files get the same treatment:
- VoiceVolumeDialog's -1 width and height become MATCH_PARENT.
- In GiftRankDialog and FindMoreDialog, setLayout gets ViewGroup.LayoutParams constants.
- In RoomFrameActivity, flag 128 becomes FLAG_KEEP_SCREEN_ON and key code 4 becomes KEYCODE_BACK.
- In BaseNimMvpActivity, SDK 26 becomes VERSION_CODES.O, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, 8192 and the large negative flag get their named forms, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

Each of these except VoiceVolumeDialog, which already uses WindowManager.LayoutParams, needs an import added. In each case the constant's value has to equal the literal it replaces, so the compiled behaviour does not change.

There are a few edge cases to watch. The @CoreEvent methods are probably dispatched by signature, so renaming a parameter is harmless, but the parameter types and order must stay exactly as they are. The lambda passed to queryTeamAsync keeps its arity, and only the names of its parameters change. String keys such as "account", "type" and "audio_room" stay exactly as they are, because the fragment reads them back by those names. I leave the onFailure(int i, String msg) callback's int as it is.

There is no logic to test here. The real check is that the project compiles, and a quick manual pass is worth doing: open the panel and confirm it is still full width, bottom-anchored and the same height. Then open a P2P chat and a team chat from it, confirm a failed team lookup still shows the toast and closes, and confirm the guild-join confirm dialog still calls updateGuildPresident with the guild id and the president uid in the right order.